RacfERMAContext and ERMAContext compare ERMA operation and status codes against bare integers such as 3, 7 and 20. Readers cannot tell what these mean without checking the native API. The checks should use the named ERMAWrapper constants instead, with behaviour unchanged.

In RacfERMAContext, the revoke/resume handling is guarded by `operation != 3`, and a comment explains that "operation 3" gets no revoke/resume attributes. The 3 is the ERMA delete code. I know this from ERMAContext's mapping of DirContext.REMOVE_ATTRIBUTE to ermOperation 3. Nothing in the file says so, though, so the guard only makes sense if you already know the numbering. I'm moving both files onto ERMAWrapper's named values. Here that means comparing against ERMAWrapper.ATTRIB_OPERATION_DELETE, importing ERMAWrapper, and rewording the comment to say "a delete".

The main risk is a constant whose value does not match the literal it replaces. I need to confirm that ATTRIB_OPERATION_DELETE is 3. ADD, MODIFY and UNKNOWN should be 1, 2 and 0. ERM_STATUS_PROPERTY_NOT_FOUND should be 7 and ERM_STATUS_PROTOCOL_SPECIFIC_ERROR 20. The switch labels only compile if these are compile-time constants. PDU_OPERATION_DELETE replaces the first argument of pduCreate, which is 3, and that is a different namespace, so its value must be checked separately. A test should check that a delete adds no REVOKED/resume attributes and that add/modify still get the default RESUME state.